The app's startup check already asks the version service which version is published, but users running an older build are never told. The main screen should offer an upgrade once when the published version is newer than the installed one, and stay silent when the installed build is current. That way users actually move to the new release.

Right now MainActivity's initStartupTasks runs checkUpgradeDialog and then goes on to other startup work. OnlineVersionChecker fetches the published version and stores its name in prefs, but nothing on the main screen reacts to it. I'm having the checker also pass the installed versionCode and the published version_code to AppUpgradeChecker. MainActivity then only has to listen. It observes AppUpgradeChecker's onlineVersionCodeData with the activity as lifecycle owner, so the answer from the background thread reaches the UI safely and the observer is dropped when the activity goes away. Polling or callbacks would bring back that threading work.

I won't compare versions in the activity. The observer ignores the value it gets and asks createUpgradeDialog(this) for a dialog, which returns null when there is nothing newer. The checker probably also handles "offer it once," but that needs a check. I show the dialog only when it is non-null and the activity is not finishing, so it never attaches to a dying window. A test should cover both cases. Installed code 153 against published 1.53.0 gives no dialog, and installed 152 shows an AlertDialog on MainActivity.